The pre-draft player list screen no longer lines up with the pieces it uses. The player list adapter's constructor and callback contract have been reworked, as has the mini profile dialog's callback interface, and the fragment still uses the old parameter name and the old nullable signatures. The debug log of the player pool also reaches the name through the nested player object. The fragment should build against the current adapter and dialog APIs and keep the same behaviour: opening profiles, setting position, ignoring and unignoring, reordering and favouriting players.

Today PreDraftFragment builds PreDraftPlayersAdapter with a named argument, preDraftPlayersCallback = this. It also implements PreDraftPlayerMiniProfileCallbacks as an anonymous object whose overrides all take a nullable PreDraftListPlayer. The adapter's constructor parameter now has a different name, and the mini profile callbacks probably now declare a non-null item. So the named argument and every override signature in that anonymous object no longer match, and the fragment has to follow.

The fix is to match the new contracts, not to fight them. I pass the fragment as playersCallback. Each mini profile override (onShowPLayerProfile, onSetPosition, onIgnore, onUnignore, onMoveUp, onMoveDown, onFavorite) takes a non-null PreDraftListPlayer. Kotlin requires an override's parameter nullability to match the interface exactly, so leaving them nullable is not an option. The bodies can stay as they are. The existing item?.let calls still compile on a non-null receiver, with only a redundancy warning, and they still route to viewModel.selectPlayerPosition, ignore, moveUp, moveDown and setFavorite as before. I can drop those wrappers later. The adapter's own PreDraftPlayersCallback interface goes the other way and now takes nullable items, so the fragment's row-callback overrides probably need their parameters made nullable too. I still need to check that, and check that openPlayerProfile accepts what it is now given.

In the players observer, the log line reads p.player.fullName even though player is used with ?. in the same string. I switch it to read fullName directly from the list item, which probably exposes it now. That also removes an unsafe dereference of a nullable nested player. I still need to confirm that the property exists on PreDraftListPlayer.

Other callers of these interfaces, such as the keeper players adapter whose callbacks also became nullable, probably need the same alignment in their own fragments. A test should confirm that each mini profile action reaches the matching view model call with the right playerId and ignore flag. It should also confirm that the adapter, built with the renamed argument, still delivers row actions to the fragment.